Event bus usage across the app is inconsistent. The React Native bridge module and the upgrade screen go through helpers with unclear names, h21 to register and post, and an @q21 annotation on handlers. Other classes go through EventBusHelper and an @EventSubscriber annotation. Some events, such as BackHomeEvent, are posted by several of these paths, so it is hard to confirm that poster and subscriber share one bus. All of them should use the greenrobot EventBus default instance and its standard subscribe annotation directly, so event delivery is easy to follow and check.

Today RNJsToNativeManager registers itself in its constructor with h21.b().c(this). When the JS side navigates back to "home", it posts a BackHomeEvent with h21.b().b(...). Its handlers for location end, permission granted, Alipay and WeChat pay results, download completion and WeLink notifications carry @q21, some with threadMode = ThreadMode.MAIN. Those handlers pass a ThreadMode value, so h21 and q21 probably just wrap the greenrobot bus, but the names don't say so. Meanwhile ViewBridge, WebBean and HomeDecorator post the same BackHomeEvent through EventBusHelper, and TrainActivity subscribes with @EventSubscriber. Anyone reading has to trust that all these wrappers end up on one instance.

Rather than pick one of the existing wrappers and move everything onto it, I'll call EventBus.getDefault() and use @Subscribe from org.greenrobot.eventbus directly. The code already imports ThreadMode from that package, in UpgradeActivity and probably here too, so the dependency is in place and the wrappers add nothing but indirection. In this file that means importing EventBus and Subscribe and dropping the h21 and q21 imports. I register in the constructor, post with post(...), and swap each @q21 for @Subscribe with the same threadMode argument where one is given. The same swap goes into UpgradeActivity, which pairs register in onCreate with unregister in onDestroy. It also goes into TrainActivity, which registers at the end of its setup, unregisters in onStop, and posts permission, login and picture events. It goes into ViewBridge, WebBean and HomeDecorator for their BackHomeEvent posts. Other callers of the wrappers may remain elsewhere and still need a search.

Handler semantics have to stay the same. Handlers that had no threadMode on @q21 get a plain @Subscribe, which runs on greenrobot's default POSTING mode. I still need to confirm that a bare @q21 also meant posting-thread delivery, because onDownloadComplete and the location handlers touch a promise and the current activity. The MAIN handlers keep MAIN. Calling register on the default bus throws for a class with no @Subscribe methods, and it throws again if the same object registers twice. This module has several subscribers and registers once per construction, so both are fine. Whether this module is ever unregistered is worth a separate look, but it is not part of this change.

Matching is by parameter type. onReceiveAlipayResult takes a Map<String, String>, which means any Map posted on the default bus reaches it. That is already true if h21 was the default bus. If h21 turns out to be a separate instance, merging could let new posters hit this handler, so I'll check what gets posted as a bare Map.

A test should post a BackHomeEvent the way this module does, and check that the subscriber that handles it actually receives it. It should post a Map with "pi" equal to payUrl from a background thread and assert that onReceiveAlipayResult runs on the main thread and resolves aliPromise. Posting PermissionEvents.LocationEnd should clear locationPromise. For UpgradeActivity, a DownloadProgress event posted after onDestroy must not reach the handler. For TrainActivity, an UpgradeInfo posted after onStop must not reach onReceiveCheckVersionResponse.